The bitmap decode consumer is written against project-local names for the fetch result, the subscriber base class, the buffer input stream, the quiet-close helper and the releasable reference. Those names do not match the image pipeline library it actually runs on, so it cannot be handed directly to the pipeline's data source subscription. It should be expressed in terms of the library's own subscriber, data source, reference, stream and close utilities. Its decoding behaviour must stay exactly the same: downsample by a power of two, ignore intermediate results, and always report failures with a non-null cause.

Right now `BitmapDecodeConsumer` extends `FetchSubscriber<ReleasableReference<PooledByteBuffer>>`. It reads the finished result through `FetchResult`, wraps the buffer in a `CadenceSequenceAdapter` to get an input stream, and closes streams with `StreamUtils.closeQuietly`. It already imports `com.facebook.common.memory.PooledByteBuffer`, so the payload type is the library's own. Everything around that payload goes through names whose purpose is unclear from their spelling and that are not part of the pipeline's API. The result is a consumer that only fits if something translates between the two worlds, instead of subscribing to the pipeline directly.

The fix is to use the library's types for each piece. The subscriber base becomes `BaseDataSubscriber<CloseableReference<PooledByteBuffer>>`. Both `onNewResultImpl` and `onFailureImpl` take a `DataSource<CloseableReference<PooledByteBuffer>>`. The two streams become `PooledByteBufferInputStream`, and closing uses `Closeables.closeQuietly`. I could instead keep the local names and add a bridging layer elsewhere. That keeps a parallel vocabulary alive for no gain, and every method this class calls (`isFinished`, `getResult`, `get`, `getFailureCause`) already has the same shape on the library types. So this is a type-level swap with no logic change, limited to imports, the class signature, the two override parameter types and the stream and close calls.

I need to keep the behaviour identical. Unfinished results and finished-but-null results still return early without calling back. The bounds pass still uses its own second stream over the same buffer, so the real decode starts at offset zero. That second stream is closed before decoding. The main stream is closed after the callback on the success path, and in the catch before rethrowing if the decode or the callback throws. The sample-size loop that keeps both sides at or above `targetWidth` and `targetHeight` is untouched. The failure path still substitutes a throwable when `getFailureCause()` returns null. One thing deserves a separate look: `getResult()` is called several times and the returned references are never closed. With library data sources that hold reference-counted results, I should confirm what ownership is expected, but that is outside this swap.

Beyond this file, callers that construct this consumer or pass it somewhere probably still refer to the old subscriber and result types. I need to check where it is subscribed and make sure those sites hand it a library data source. If the local wrapper types end up unused, they are candidates for cleanup later.

Tests should use a fake data source. An unfinished result must produce no callback, and a finished null result must produce no callback. A finished result with a real encoded image must yield a bitmap whose dimensions reflect a power-of-two sample size that keeps both sides at or above the target. A failure with a null cause must still deliver a non-null throwable to `onFailure`. A callback that throws should propagate, with the stream still closed.